This view model, the other AI effect view models and the new-user cash dialog all fetch their strings through a shared helper. Some files call it as `in4.BGq` and others as `KeyResolver.resolve`. The name `in4.BGq` says nothing about what it does, and having two names for the same job makes the code hard to read and search. I want every caller in these files to use one clearly named entry point, `StringDecoder.decode`, with no change in behaviour. Log tags, classify keys, style values, default items and error messages must come out exactly as before.

In this view model every string apart from a few empty literals goes through `in4.BGq("", "")`. That covers the `logTag3` field, the `originImageBase64` getter, the two text arguments to `AIEffectClassifyInfoItem` in `createDefaultItem`, and the log messages and cache key in `startConvert`. It also covers the three separators in the error message built with `StringBuilder`, every branch of `resolveStyleKey`, and all the `@JvmField` values in the companion object (`modelName` and `classifyKey0` through `classifyKey8`). The same helper appears in the image animation view model and in `NewUserCashDialog`. The swap gender view model instead calls `KeyResolver.resolve` with the same two-argument shape. Neither `in4` nor `BGq` tells a reader what the call produces. Having a second name for an equivalent call means anyone searching for where these strings come from has to know about both.

The need is naming and consistency, not a functional fix. I want one entry point, `StringDecoder.decode`, that reads as what it is. Every call site in these view models and the dialog should use it. In this file that means swapping the import of `unnamed.in4` for `unnamed.StringDecoder` and replacing each call. The arguments stay exactly as they are. I keep both arguments at every site and do not reorder or merge any of them, so each field, getter and branch receives the same inputs it receives now.

I could keep the old symbol and add an alias or a thin wrapper next to it. That would leave three names in circulation, which defeats the purpose. I could also rewrite only this file and leave `KeyResolver.resolve` in the swap gender view model, but then the inconsistency stays. A straight rename across all callers is mechanical, easy to review, and leaves one name to grep for. Whether the helper's own source is renamed or a new object takes its place is something I still need to settle. After that I need to confirm that `StringDecoder.decode` returns the same results as both old names for the same inputs.

There are a few things to watch here. The companion values are `@JvmField` and computed once, when the class initialises. `resolveStyleKey` compares `classifyUrl` against `classifyKey0` through `classifyKey8` in a `when`, with an `else` fallback. If the new entry point returned anything different, lookups would silently fall into the `else` branch rather than fail loudly. `logTag` simply returns `logTag3`, so it depends on that field's initialiser too. The error path joins `error_code`, `error_msg` and `log_id`, each defaulting to an empty string, with decoded separators between them, so the message shape depends on those separators staying the same.

Other places have to change alongside this file. The swap gender view model moves from `KeyResolver` to `StringDecoder`, though it keeps its `mo0` import. The image animation view model and `NewUserCashDialog` also move off `in4`. The rest of the project probably has more callers of `in4.BGq` or `KeyResolver.resolve`. I need to search for both and either convert every one or deliberately keep the old name compiling until they are gone. Java callers of the helper, if there are any, need the same check.

A test should pin down that `StringDecoder.decode` gives the same output as the old helper for the same inputs. It should also check that `resolveStyleKey` still maps each companion `classifyKeyN` to its own value and sends an unknown key to the `else` value. The `modelName` and `logTag` values and the defaults from `createDefaultItem` should be checked to be unchanged.